In the space station build flow, the branch that opens the limit dialog stores the station type's description in a single-use local variable before passing it on. I want that temporary gone and the value passed directly. The aim is tidier code with no change in behaviour.

In PopupDialogV2, when the type is SCIENCE_STATION, RESEARCH_STATION or SUPPLY_STATION and SpaceBuildingController.getAvailableSpaceStationByType reports 0, the code fires DraftBuildConstructionDialogLimit with a bundle. That bundle carries the type name and the type's descript. Right now descript is first copied into an int local, typeInfo, which is used exactly once on the next line. The local adds nothing, so I'll pass spaceStationType.descript straight into mes(). That keeps the call to a single statement, matching the else branch that opens SpaceStationConstructionDialog.

Behaviour stays the same. The same field value reaches mes(), and the condition and the else path are untouched. Since typeInfo was declared int, descript is probably an int too. If so, the same mes() overload is still chosen; I'll confirm that when I build. No other code needs changing, and any existing test of the limit dialog's bundle contents should still pass as it is.